The login error dialog still uses the confirm dialog builder's old field names. The builder now takes its body text, left button label and right button label under different fields. The session-expired prompt must again show the server's error message as its body and the re-login label on its right button.

Right now LoginErrorCallback, when the host activity isn't finishing, builds a message dialog by putting `netException.getErrorCode().message` into `builder.message` and the re-login label into `builder.rightButtonText`. The builder has been remapped. Body text now goes in `message2`, the left button in `message`, and the right button in `footer`. This call site has to follow that mapping. The other dialog callers are being moved the same way. The trap is that `message` still exists, so leaving this site alone could still compile. The error text would then quietly become a left button label and the body would be empty.

So I assign the error text to `message2` and the re-login label to `footer`. This dialog has only a right button. I deliberately leave the new `message` unset, so no stray left button appears. The listener and the finishing-activity guard stay as they are. A test should check that the body shows the error code's message, that the right button carries the re-login label, that no left button appears, and that tapping the right button still restarts login through code verification.